ClearCacheActivity calls CacheUtil methods that no longer exist under their old names: getCacheSize and clearCache. The screen must still show the cache size and clear the cache. Without an update the activity stops compiling and the rest of the project is blocked.

In ClearCacheActivity, setCacheSize subscribes to CacheUtil.getCacheSize(this) and shows the resulting String. clearCache shows a progress dialog, runs CacheUtil.clearCache, and dismisses the dialog in doFinally. The utility now exposes getCacheSizeText and clearAllCache instead. I read these as renames, not behaviour changes: SettingActivity switches to getCacheSizeText in the same way and still subscribes with a YxSubscriber<String>. I'll simply point the two calls at the new names. That keeps the addDisposable lifetime binding, the progress handling and the subscriber types as they are. Adding deprecated aliases to CacheUtil would just keep two names for one thing.

Still to check: that clearAllCache emits something a YxSubscriber<Object> accepts, and that it covers the same storage the old method cleared. A quick manual check should confirm that the size text still fills in, and that after clearing, the progress dialog closes and the size refreshes.